The NewsFragment's guide preference is named newsGuideShown, but it is bound to keyGuideIsReadNews and marks whether the read guide has been dismissed. Rename it to readGuideShown, with its injector method to match, so the name says what it tracks.

Today NewsFragment holds a Preference<Boolean> called newsGuideShown. The component's member injector fills it through NewsFragmentInjector.injectNewsGuideShown, passing keyGuideIsReadNewsProvider.get(). In the guide's onDismiss, the fragment sets the preference to true, dismisses the guide and opens the target row as if it were tapped. Nothing is broken. The problem is that the field name doesn't match the key behind it, which is about reading news, so anyone reading it will misread what it guards.

The rename has to be done in three places together: the field and the comment in NewsFragment, the injector's method name and parameter, and the call in the component's NewsFragment injection. If any one is missed, the build breaks. Renaming the provider is another option, but it is tied to the stored key, and changing that could probably upset existing persisted values, so I leave it alone. A test should check that after injection readGuideShown is the keyGuideIsReadNews preference, and that dismissing the guide sets it to true.